Image uploads fail on devices where external storage is not at the literal "/sdcard" path. The temporary JPEGs made before upload go to a hardcoded "/sdcard/<name>.jpg", and the upload queue points at the same hardcoded location. On phones whose primary external storage lives somewhere else, the files cannot be written or found, so publishing a topic or submitting company applications with images breaks. Temporary images should go to the device's real external storage directory.

Right now, when a topic is published, ReleaseTopicActivity runs a loop over showimagelist. Each image is compressed through BitmapUtil.saveMyBitmap under the name "yinwan" + nowData + j. The matching path, "/sdcard/yinwan…jpg", is then added to QINIULIST. saveMyBitmap builds its own "/sdcard/" + name + ".jpg" the same way. Because the writer and the queue each hardcode the prefix separately, both are only right when /sdcard really is the storage root. I'll switch saveMyBitmap to new File(Environment.getExternalStorageDirectory(), name + ".jpg"). In this activity, CompanyApplyActivity and CompanyFeedApplyActivity, the queued path becomes Environment.getExternalStorageDirectory() + "/yinwan…jpg", so each queued entry still matches the file that was written.

A cleaner option would be for saveMyBitmap to return the File it wrote, so callers cannot drift apart. I'm leaving the signature alone to keep this change small. Any other callers, and the delet cleanup mentioned in the feed activity, still need a check to confirm they don't keep a "/sdcard" literal. Later, imageUrl is built by joining QINIULIST, stripping the brackets and removing spaces. If the storage path ever contains a space, that step would corrupt it. The comment should show a generic prefix instead of /sdcard. A test should confirm that each QINIULIST entry exists on disk after the save loop runs, and that the joined string keeps the same order as showimagelist.